The toolbar's my-bets badge is wired to state and configuration fields named with the unclear term "evtaVio". The view already calls the widget `toolbar_my_bets_badge`, so the name doesn't say what the badge is and can confuse readers. Rename the configuration, view-state, count and test naming to "myBets" consistently, with no change in behaviour.

Right now `JaldavexToolbarConfiguration` takes an `evtaVioState`. `ToolbarViewModel2` takes an `evtaVioCountRelay` and combines its value into `createViewState`. From there it produces `evtaVioBadgeCount`, `Visible`, `Enabled`, `Selected`, `Clickable` and `Alpha`, which `JaldavexToolbar` applies to `toolbar_my_bets_badge`. The logic is fine. Only the name is opaque and doesn't match the widget, so a pure rename is the right fix rather than adding aliases or keeping both names. The visible, enabled, selected and clickable values stay gated on `missionEnabled`, and alpha still ignores it, as the doc comment says, so I'll update the comment's wording too.

Call sites construct the configuration with named arguments. These include `BettingSlipActivityViewModel`, `DepositWebViewJsInterface`, `ToolbarConfigs`, and probably `ToolbarConfiguration` and DI wiring elsewhere, so they all must switch to `myBetsState`. Tests follow the same rename. `ToolbarViewModel2Test` should still show that when logged in, the my-bets badge is visible with count 2, the user badge is clickable, and the login button is hidden.